When opening a shop, the postage and free-postage fields are only checked for being empty. Text such as "." or "1.2.3" passes that check, and then the app crashes when it turns the text into a decimal. Invalid postage input should instead be rejected the same way empty input is: focus goes to the field and its hint is shown as the error.

The shop form's validation chain today uses TextUtils.isEmpty on postage and, when sFreePostage is checked, on freePostage. After that it calls new BigDecimal on postage and, when sFreePostage is checked, on freePostage. The comment there says the text must parse as a decimal, but nothing checks this. Anything non-empty that is not a valid number reaches the constructor and throws NumberFormatException. The problem is that "not empty" is being used as if it meant "parseable". I'll add a small BigDecimalHelp.parse helper that returns null for input it can't parse, and probably for empty or null input too. The two isEmpty checks become null checks on parse, so one rule covers both the empty and the malformed case, and the existing requestFocus and setError handling stays as it is.

I'd rather have one shared helper than a try/catch around each constructor. AddProductActivity has the same pattern for the optional reservePrice, and it can use the same helper there. I'll keep new BigDecimal at the point of assignment and update the comment to say the checks above guarantee the text parses. Tests should cover parse on "", null, ".", "1.2.3", "0" and "12.50". They should also confirm that the form stops with an error on the field when free postage is checked and its value is malformed.